When a contact's friend status is toggled from the add-friend screen, the follow-up step goes through a separate DataManager to mark the contact deleted rather than clearing it from ContactCache, the cache the code just updated. Stale entries can linger or disagree. Toggling should leave a consistent cache.

ToggleStatusOnSubscribe flips the contact type so that 1 becomes 0 and anything else becomes 1. It then calls ContactCache.getInstance().updateContact(contact). After that it reaches through DataManager.getInstance().getContactCache() to call markAsDeleted on the contact id. That second step touches a different access path, and probably a different cache instance, from the one just updated. So the state the rest of the screen reads from ContactCache may not reflect the toggle. I'll drop the entry directly from ContactCache.getInstance().getCache(), keyed by Long.valueOf(contact.getContactId()). The next read then reloads fresh data from the store that updateContact wrote to. That lets me remove the DataManager import, and the comment should say the eviction happens after the database update.

Other callers of DataManager's markAsDeleted probably need a look. It's also worth checking that getCache() exposes a mutable map keyed by Long. A test should toggle a type-1 contact and a type-0 contact and assert the new type is emitted. It should also assert the id is no longer present in ContactCache's map afterward.